The strikethrough extension in the common customview package is named `strikethrough`, which breaks the camelCase convention the rest of the codebase follows. Rename it to `strikeThrough` everywhere so the naming is consistent and callers, including the cart bag-total view, keep compiling.

In the bag-total view holder, when `cartItem.originalPrice` is non-null and not zero, the code formats the price into `txtPriceValue`, applies the `strikethrough()` extension from the common customview package, and makes the view visible. The extension's all-lowercase name is inconsistent with camelCase, so the extension is being renamed to `strikeThrough`. A rename like this breaks every call site at compile time, so each one needs to move with it. In this file, that means the import and the single call on `txtPriceValue`.

I could keep a deprecated alias under the old name, but that leaves two spellings around. A clean rename is simpler, and the compiler will flag any call site I miss. Other view holders and adapters probably use the same extension, so I'll search the project for `strikethrough` and update them too. Behaviour does not change: the zero and null guards, the formatting, and the visibility toggle all stay as they are. A test or quick UI check should confirm that a nonzero original price still renders struck through and visible.